The new game layer uses several names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. The loading-screen field has a numbered name that says nothing about its role. In the weapon bar and the level item setup, the flag that marks weapon id 10015 is called "isShowing" in one place and "locked" in another, though it means the default weapon in both. The boolean parameter of the gold-change method is called "useStored", though it decides whether the gold total is saved to the database. Rename these so each name says what it means, with no change in behaviour.

In CCNewGameLayer, the loading screen object is kept in a field named loading2. It is created in startLoading, driven in showLoading and hideLoadingView, and cleared to null in the cleanup method that nulls out the other sprites and labels. The "2" hints that a first loading field exists somewhere, but none is used here, so the name only confuses. I'll rename it to gameLoading, because it holds a GameLoading instance. I'm not adding a getter or an interface. This is a private field, so renaming it inside the class is enough. Each use has to change together: the create and setLoadingName calls, the null checks and the load/startAnimations and stopAnimations/unload calls, and both places that set it to null.

The weapon bar loop computes an int that is 1 when playerInfo.getGold() equals 10015 and 0 otherwise. When that int is non-zero, it hides the count on the weapon item. It is called isShowing, yet its effect is the reverse: it hides something, and the real test is "is this the default weapon". Further down, in the level item setup, the same id check against 10015 is stored in a boolean called locked. When it is false, the code sets the count text and disables the item if the count is zero. Nothing there locks anything. The default weapon simply has no count. I'll name both isDefaultWeapon so the two places clearly express the same idea. One could argue for a shared constant or helper for 10015, but that goes beyond a rename, so I'll keep the literal and the exact comparisons. The weapon bar version stays an int compared with != 0, and the level version stays a boolean negated with !.

applyGoldChange(int change, boolean useStored) adds the coins and updates the hit or miss counters based on the sign of change. It then shows the gain, and only when the flag is true does it log the result of UserDataManager.getInstance().saveGold. "useStored" sounds like reading stored data, but the flag actually controls writing. needUpdateDB names that directly. Although this is a public method, renaming the parameter does not affect callers. Java parameter names are not part of the call signature, so no call site needs changes, and the argument order and types stay the same.

Edge cases are limited to making sure no reference is missed. If any use of the old field survives, the build fails, which is the check I want. The local variables are scoped inside their loops or blocks, so they cannot clash with anything. I'll confirm that no isDefaultWeapon already exists in those scopes. I'll also check that nothing reaches the field by reflection or by a string of its name. The selector string "callBack_selector_loadSelf" refers to a method, not this field, so it stays as it is.

Nothing outside this class needs to change. The public method's signature is unchanged, and the renamed field and locals are private or local.

A test for this should pin down unchanged behaviour. applyGoldChange with needUpdateDB false should not save gold, and with true it should save. The 10015 weapon should still hide its count in the weapon bar and skip the count and disable logic in the level items. showLoading and hideLoadingView should still do nothing when no loading object exists, and should still clear it after unloading.